When the case-detail reply for AjxxcxSpActivity lacks one of the expected keys, the screen quietly goes on with some fields null. The user gets no feedback. Instead, a malformed reply should be treated as a failure, with a short message telling the user the case information could not be loaded.

In the message handler's case 3, I read several strings from the reply JSONObject in order with getString. A missing key throws JSONException. The catch only prints the stack trace, so that key and every later string stay null. Control then falls through to the Gson parsing, and Gson returns null for a null string. The screen ends up half filled, and nothing tells the user. AjxxcxZxActivity has the same pattern, with empty-string defaults.

I could switch to optString, or null-check each parsed object before use. But a reply missing expected keys is really a failed request, so I would rather stop there. In the catch I show a Toast "获取案件信息失败" and break out of the switch, so none of the later parsing runs. The comment above the case needs updating to say the reply is not parsed at all. AjxxcxZxActivity gets the same treatment. A test should feed a reply missing a middle key and check that the toast appears and nothing is parsed.